Coroutine launches from view models still go through the project's own wrapper helpers, which hide the scope, context and start mode behind an opaque default-flag argument. Call sites should use the standard AndroidX and kotlinx.coroutines entry points directly, so the launch behaviour is explicit and readable wherever it appears.

PaymentViewModel's constructor builds its state holder with StateFlows.mutable(InitialStates.empty()). It then starts PurchaseSyncTask by calling UiUtils.launch on ViewModelScopes.scopeOf(this), passing two nulls and a trailing 3. That trailing value is probably a default mask meaning "use the default context and start mode". I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also want StateFlowKt.MutableStateFlow in place of the wrapper. I'm choosing the real library calls instead of keeping the helper and tidying its arguments, because the helper adds a layer of indirection and an unclear mask.

The same pattern appears in ProfileAccountActions, ProfileAccountAction, AuthenticationActivity, DeletingAccountActivity and LogoutActivity, so all of them need the same rewrite and matching imports. Where the old valvovia.ViewModelScopes or UiUtils imports become unused, they should go. UiUtils stays imported in files that still use it for other things. Other callers of the wrapper still need a look. A test should check that constructing PaymentViewModel still launches the sync task exactly once on the view model's scope, and that the scope field starts out empty.